The NewAge translator and its neighbouring AST, type-checker and type classes carry dead code: locals that are assigned and never read, a map created only to be overwritten at once, and imports nothing uses. The compiler and IDE flag these warnings and they clutter the code. The goal is to clear them out without changing any translation or type-checking behaviour, so the code is easier to read and maintain.

In the facade-mixing part of NewAgeTranslator, matchedSLs starts as a new, empty HashMap. The result of ln.matchedFacades(rn, L_FacadeDecl.SLINKER) then replaces it before anything reads it. The cleaner form declares it once, at the point where it gets that result. Inside the method loop, md2 is fetched from matchedMs.get(md1), but the renaming logic after it only uses md1 and fn2.existsMethod, so that lookup can go. Neither edit touches the iteration order or the renaming, and a plain HashMap lookup has no side effects, so nothing observable changes.

The same sweep covers the other files. That means unused HashMap and HashSet imports in the types package, and an unused context cast in typeCheckL_Create. It also covers an unused fn in L_Call_c, an unused type-system local and import in L_Forall_c, and an unused translator cast and its import and an unused InterfaceRepository local in L_MethodDecl_c. I should check that ts.infRepository() has no side effect worth keeping. In OneMethodInterface, the null path and source locals become literal nulls passed to outputWriter. A test should confirm that translated output for programs that mix facades stays byte-for-byte the same.